The JNI wrapper classes for the DTS API, such as DtsIdentifierInfosImpl, pad almost every getter with the same boilerplate. Each one stores the native call's result, or the mapped and cast object, in a throwaway local like result, retValue or res, and then returns that local on the next line. This adds lines and noise across many files and hides the one-line intent of each method. I want these getters to return the value directly. Behaviour, signatures and thrown exceptions must stay exactly the same, so callers see no difference.

In DtsIdentifierInfosImpl, getItemByIndex, getItemByIdentifier, getCount, getObjectItemByIndex, getObjectType and getObjectID all follow one pattern. Each calls a JNIDtsApi static with this.DtsHandle and this. Where an object comes back, it wraps the call in ObjMapper.getObject and casts to DtsIdentifierInfo or DtsObject. The value goes into a local named result, and the next statement returns it. The local is never read again, checked or logged, so it only adds lines. The same habit shows up in DtsHexServiceImpl, DtsDynIdClearComPrimitiveImpl, DtsNamedCollectionImpl and DtsDbFunctionNodesImpl, sometimes as a two-step retValue/retVal or an Object res with a cast at return time.

I'll fold each case into a single return expression with the same cast and the same arguments. For the primitive returns (long, int) no cast is needed and the types already match, so no narrowing or boxing appears. For the object returns the cast stays on the ObjMapper.getObject result, so a ClassCastException or a null result behaves as before. The order of evaluation is unchanged too: the native call still runs first, then the mapping, then the cast. I'm not touching the loadDatabase method or any setters or void methods, because they have no temporary to remove. I'm also keeping existing comments, such as the note in DtsNamedCollectionImpl that lIndex goes straight to native code, and leaving multi-line formatting alone where a call is long.

Pulling the repeated JNI-and-map pattern into a shared helper would go further, but it means reworking a lot of generated-looking classes for little gain, so I'm sticking to inlining. Other Impl classes probably share the pattern and still need a look. No new test is needed for behaviour. The existing wrapper tests, if any, should still pass and should confirm that each getter returns the mapped object or primitive from the native layer.